Several places in the editor screen pass raw integers where the Android framework has named constants. Examples are the window feature requested for the back-press confirmation dialog, the visibility check that toggles the overlay panel, and the API-level check before reading real display metrics. Readers have to rely on side comments to learn what 1, 0 or 17 means, and a wrong number would go unnoticed. The code should say what it means directly, with behaviour left exactly as it is now.

In `Editor_activity`, `onBackPressed` builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView`, with a comment explaining that 1 is the no-title feature. In `onClick`, the overlay button compares `overlayListLayout.getVisibility()` against `0`, and a comment explains that 0 means visible. The screen-size code gates `getRealMetrics` on `Build.VERSION.SDK_INT >= 17`. Each of these works, but the meaning sits in comments instead of in the code. That is also why `onClick` carries a Javadoc that exists only to justify the `WrongConstant` suppression.

I'll swap in `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, and import `android.view.Window`. These have the same values, so the compiled behaviour does not change. The comments that only translated numbers can then go. The parts that explain intent stay: the feature must be requested before `setContentView`, and a second tap closes the panel. The Javadoc about the raw visibility constant no longer applies, so I'm removing it. I'm keeping `@SuppressLint("WrongConstant")` for now, because other lines in that `onClick` may still need it, and that needs a look before I drop it. The same cleanup is being done across other activities and listeners, for things like `RESULT_OK`, intent flags, `Toast.LENGTH_SHORT` and colours, so the codebase ends up consistent.

There is nothing new to test in terms of logic. A quick manual check is enough: the back dialog still has no title, tapping the overlay button twice still opens and then closes the panel, and screen metrics are still read correctly on newer devices.